The pill component in lambda-slot composition reports itself as selected as soon as it is composed, not when the user taps it. The selection callback should fire only on a click, for both text pills and icon pills, and should pass the clicked pill item.

Today, composing group 61 with a text pill calls `onSelected` with that `PillText` straight away. The current test locks this in: it checks that the "Posts" node exists, expects one call already recorded, and expects `view.recompose(0)` to leave the count at one. So the callback probably runs once as a composition-time effect instead of being attached to the node's click handler. The icon branch is only checked for its painter and is never clicked, so whether it reports selection at all is unknown. I plan to hand the callback to the row's or icon's click slot, with the pill item captured, and not invoke it during composition.

The test should click "Posts" and assert that `click` returns true, and only then expect the single call with `text`. It should keep a reference to the `PillIcon` and invoke `icon.onClick`, then assert with `assertSame` that the second call's argument is that exact instance. The `selected` attribute, the painter id and the `_9eZ` throw for an unknown `PillItem` stay as they are. Other callers that relied on the early callback still need a look.